The collection screen is wired to the old favorites and route-case API calls. The backend now exposes these operations under different endpoint names: transfer info for saved routes, and a pluralised favorites delete. Listing saved routes, deleting a saved route and deleting a saved favorite should go through the current endpoints, so users' collections keep loading and deleting correctly.

In CollectionFragment, loadCases fetches a page of saved route cases with getCaseFavorites(page, 10, getUserId2()). The route-case delete sends a DeleteCaseRequest, built from start name, end name and user id, through deleteCase. deleteFavorite sends a DeleteRequest, built from info id and user id, through deleteFavorite. The API interface is being reshaped so these become getTransferInfos, deleteTransferInfos and deleteFavorites. This fragment has to call the new method names, or it stops compiling or keeps hitting outdated endpoints. I keep the call sites the same and only swap the method names. The arguments, the request objects, the ioToMainTransformer and bindUntilEvent(DESTROY) composition, and the FavoriteSubscriber and DialogSubscriber handling all stay as they are.

This assumes the new endpoints accept the same parameters and return the same response shapes. I still need to confirm that in the API interface, especially that getTransferInfos still decodes into what FavoriteSubscriber expects. I also need to check other callers of the old method names. A test should confirm that a paged route list loads for the user and that both delete paths remove the item.